The readFrom methods of our Jce structs, GameKafkaResult among them, call the input stream through single-letter overloads like a(...) and b(...). These calls are hard to read and review, and it is easy to confuse a string read with a value read. Every struct's deserialization should call the stream's descriptively named methods, with the same tags, order and optional flags, so decoding behaves exactly as it does now.

In GameKafkaResult.readFrom, fields 1 through 11 are read through overloads all named a. roomId and remark use the two-argument form (tag, required flag), which returns a string. The numeric fields pass their current value as the default. The lists winners, losers and extData pass the cache_* prototypes as Object and cast the result. Which variant runs depends only on argument types, so a reader cannot tell a string read from a value read at a glance. I mean to call the stream through its named entry points: readString for the tag-only string reads and read for the typed-default and prototype reads. I am keeping each tag, the false flag and the field order, since the comment says they must match writeTo. I am not trying to unify the string path into read, because the string read has no default argument to dispatch on. The same change applies across the sibling structs: GameResult, GroupGameResult, RoomUserNoticeReq (including its one b call), LiveRoomGameRankData, MathchInfo, and probably others. Every call site must compile against JceInputStream's named methods, which I still need to confirm exist with matching signatures. A round-trip test should write a populated struct and read it back, checking every field, and also check that absent optional tags leave primitives at their defaults.